When adding a wister module, the done button saves the module even if the name is empty or no room has been chosen, so invalid entries reach the server. The saved module is also attached to the room that was passed in when the screen opened, not the room the user taps in the room grid. Tapping a room only changes the highlight. If no room was passed in, saving crashes. The save should be blocked until the input is valid, and the module should go to the room the user actually picked.

Right now the done button's click handler builds an RmModuleSaveTask with type 22 and runs it directly. checkInput is never called there, so an empty name or a missing room choice is not stopped before the request goes out. Later, when the module info is filled in, the room id comes from mSelectRoom. That is the room handed in through the intent, not mChooseRoom, the room picked in the grid. So the user's selection has no effect on what is saved. If the intent had no room, the getRoomId call on a null mSelectRoom throws.

The fix has two parts. First, the click handler returns early when checkInput fails, reusing the validation the activity already has instead of writing new checks. Second, the module's room id is taken from mChooseRoom. I still need to look at checkInput to confirm it checks both the name and that mChooseRoom is set. That check is what makes the mChooseRoom read safe. I also keep mSelectRoom, because it is probably still used to carry the incoming room to the next page. I will update its comment to say that instead of "server". The icon selection stays as it is, with type 22 and a null path still giving the curtain icon.

Tests should cover three cases. Pressing done with an empty name or no chosen room starts no save task. Choosing a room different from the intent's room saves the module with the chosen room's id. Opening the screen with no room in the intent and then picking one saves without crashing.